When the collapsing header has nothing to scroll, so that the app bar's total scroll range is zero, the scroll-driven fade of the title bar in the AI health analysis screen works out as NaN or infinity. The title bar should then simply show the expanded, transparent state.

In DeviceAiHealthAnalysisActivity the offset listener computes alpha as 1.3 times -offset divided by half of appbar.totalScrollRange, then clamps it to 0..1. If totalScrollRange is 0, the float division yields NaN when offset is 0. That happens when the content is too short or the header isn't laid out yet. Kotlin's coerceIn does not turn NaN into a number in range, so NaN flows into (255 * alpha).toInt() and then into the title visibility logic. That gives a wrong or surprising state instead of a clean transparent one.

I'll return 0f when totalScrollRange is 0 and keep the current formula otherwise. Zero matches the expanded look and keeps the title hidden. I'm not rewriting the clamping, because it is correct once the input is finite. The same division by the scroll range appears in AppBarOffsetListener, HomeAppBarOffsetListener and DeviceAiToolsActivity, so they get the same guard. A test should pin down that a zero range with offset 0 gives alpha 0 and a transparent background. It should also check that a normal range still maps fully collapsed to alpha 1.